SessionClearer and many similar classes call a null-parameter check through an unclearly named helper, Intrinsics.o0OOO0Oo, imported from the package oo0oo0oO.O000O.oO0ooO0. That name says nothing about what the call does. The checks should go through the standard Kotlin runtime helper, so the code is readable and consistent.

Right now SessionClearer.invoke casts its argument to CachedPage and passes it, together with a decoded message string, to Intrinsics.o0OOO0Oo. Then it returns Unit.INSTANCE. The import points at an Intrinsics class in the oo0oo0oO package. The same call sits in many other places, sometimes behind a class named o0OoO0o_2. It is clearly a parameter null check, but the name hides that. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The class already imports kotlin.jvm.internal.Lambda, so this stays in one runtime.

Each call site passes a message string. I keep that argument exactly as it is and do not touch it. This swap only holds if the old helper has the same contract as checkNotNullParameter: throw on null, otherwise do nothing. That still needs a check. The o0OoO0o_2 sites must change the same way.

Settings2 still imports oO0ooO_2 from that package, so I cannot delete the package yet. A test should confirm that invoke still returns Unit.INSTANCE for a non-null CachedPage and still throws for null.